A seek text view set to start gravity behaves differently in a right-to-left player than in a left-to-right one: it gets treated as end-aligned. It should spill past the start edge in both directions, so that start-aligned seek text positions consistently whatever the layout direction.

Today `gravityHorizontalSolver` takes the view's `layoutDirection` and calls `Gravity.getAbsoluteGravity` before masking with `HORIZONTAL_GRAVITY_MASK`. In a right-to-left view, START becomes RIGHT, and RIGHT then folds back to END. So a START gravity comes out as END, and callers of `TextView.gravityHorizontal` place the text as if it were end-aligned. Callers already work in relative terms, so the second flip is wrong.

The fix is to drop the layout direction and mask the raw gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK`. That leaves START and END untouched, and LEFT and RIGHT still map onto START and END through the existing branches. One trade-off is that absolute LEFT in a right-to-left view is still read as START rather than as the visual left. I accept that so the values stay relative. The getter no longer passes `layoutDirection`. A test should put an `Exo2SeekTextView` with START gravity in a right-to-left `FrameLayout`, lay it out, and check that its `marginStart` is negative, matching the left-to-right case.